The notification search and conversation code in this fragment is hard to follow because its local names mislead. In the flight branch, a variable named as if it held points of interest holds flights. The compiled pattern is a one-letter name. Several names carry an "m" prefix, and one has a typo, "finalScripList". I want these renamed so each name says what it holds. This is a readability cleanup only. Search results, the preference for flights that have not yet departed, the not-found messages and the day headers must all behave exactly as they do now.

In `search`, one nullable variable, `poiDetailList`, collects whatever the active branch finds. For commands starting "002" or "003" it holds filtered `MapFragment.poiList` entries. Otherwise it holds flights filtered from `FlightFragment.flightList`. The function then returns a fresh `ArrayList` when the result is empty, and the list itself when it is not. In `findItem`, the flight branch stores its filter result in `mapList`, although it never touches the map, and iterates it with a lambda parameter called `mapPoiDetail` even though each element is a flight. Both functions compile the substring pattern into a variable named `p`. The script-building helpers use `mScriptList`, `addHeader` builds `finalScripList`, and `navigate` takes `mPoiDetail`.

None of this is a bug. The cost is that a reader following the flight path keeps running into names that point at places or the map, and that slows them down when checking which pager index and list a branch really uses. The one-letter `p` and the "m" prefixes, which usually mark member fields, make locals look like something they are not.

I'm choosing names from what each value holds rather than what the code around it happens to resemble. In `search`, the variable holds places in two branches and flights in the third, so a type-specific name would be wrong in one of them. `results` fits all three. In `findItem` the flight branch only ever deals with flights, so `matchingFlights` and a per-item `flight` are accurate there. `pattern` replaces `p` in both functions. `scriptList` replaces `mScriptList` in `showNotFoundMessage`, `conversation` and the `nlpScript` loop. `finalScriptList` fixes the typo, and `poiDetail` replaces `mPoiDetail`. I'm leaving the map branches of `findItem` alone apart from the pattern rename, because their lambda parameter naming already matches what they iterate. Restructuring, such as merging the near-identical "002" and "003" branches or dropping the `!!` on `results`, would change more than names and belongs in a separate change.

The main thing to watch is that every use of a renamed local changes with it. In `findItem`, `matchingFlights` is reassigned when the future-departure filter leaves something, then read by `take(3)` and by the `isNullOrEmpty` check. Missing any of those would either fail to compile or quietly read a stale value. In `search`, the null check that swaps in `emptyList()` and the final empty check both have to point at `results`. Since these are locals and lambda parameters, nothing outside the function can see them. `navigate` is different: it is public, and renaming its parameter would break any Kotlin caller that passes it by name. I still need to search the project for `mPoiDetail =` before settling on this. Positional callers are unaffected.

Nothing else in the file needs to change. The comments describe behavior rather than variable names, so they stay accurate. No string, pattern construction, pager index or condition changes, so the output cannot differ as long as the renames are consistent.

A test for this should pin down behavior, not names. Searching "air" with no command should return the flights whose name, airline, origin or destination contains it, ignoring case. A query containing regex characters should be matched literally. An empty match should come back as an empty list. With more than one matching flight, only those whose estimated time is at or after now should be kept, if any remain. No match should append the flights not-found wording, and `addHeader` should still place headers at the positions described in its comment.